This dialog lets the user pick a client or a supplier on two tabs that sit over a pager. It refers to its tab-layout listener and tab-entry types, and to the Kotlin helpers it calls, by short names that are unclear, such as `b_2`, `h_2`, `i_2` and `f_2`. Those names say nothing about what they do and probably don't match the published APIs of the dependencies, so the dialog is hard to read and may not build against them.

The dialog should refer to everything by its real library name. Its behaviour must stay exactly as it is now.

Today the dialog wires a `CommonTabLayout` and a `ViewPager` together. A tab-select listener moves `vpList` to the chosen position. A page-change listener moves `tabLayout` to the selected page. After the listeners are set, both are put on `initialTab`. The tabs are client first and supplier second, and the pager adapter gets its titles and its two `TargetClientFragment` instances in that same order. Most uses of a binding field first pass it through `h_2.b(view, "binding.xxx")`, the lists come from `i_2.c` and `i_2.e`, and the Companion's extra constructor takes an `f_2`. None of these names says what the call does, so the code is hard to follow and probably won't resolve against the published artifacts.

Each call's role can be read from how it is used, and I match it to the real API by that. `h_2.b(value, "text")` is a non-null check that carries an expression string, so it becomes `Intrinsics.checkExpressionValueIsNotNull`. `i_2.c` builds the tab data and the adapter titles, so it becomes `CollectionsKt.arrayListOf`. My reason is that `setTabData` probably wants an `ArrayList` of tab entries. `i_2.e` builds the fixed fragment list, so it becomes `CollectionsKt.listOf`. `f_2` only marks the Companion's synthetic constructor, so it becomes `DefaultConstructorMarker`. On the tab-layout side, `b_2` becomes `com.flyco.tablayout.listener.OnTabSelectListener`, and the inline array type `com.flyco.tablayout.d.a` becomes `com.flyco.tablayout.listener.CustomTabEntity`.

I could take the bigger step of dropping the null checks and array-wrapped list builders for plain Java collections. I'm not doing that here. I want each call to keep its current meaning, so the only thing that changes is the name, and a reviewer can check the mapping one-to-one. Restructuring can come later. The Companion keeps both constructors for the same reason, and only the marker's type changes.

There are a few edge cases. `arrayListOf` returns a mutable `ArrayList`, while `listOf` may return a read-only list. That matches how the two are used now, since only the fragment list goes through `i_2.e`, but `ViewPagerAdapter` still needs a look to confirm it never changes the fragment list it receives. The listener's override keeps its current method name `b(int)`. I need to check that this still matches the method on `OnTabSelectListener` that fires on selection. If it doesn't, the tab click would quietly stop moving the pager. The explanatory comments and the string arguments to the checks stay as they are.

Other files import the same unclear names. `CostSettingActivity`, `DeliverPrintSettingActivity`, `SupplierFinanceFlowActivity` and `FundActivity` all need the same import swap. They also use further mappings: `h_2.p` for uninitialized properties, `h_2.l` for an NPE, and `h_2.f` for parameter checks. Some of those call sites still use short method names on `CollectionsKt`, and those still need a look. Any file left on the old names would stop compiling once the old names go away. So I'll search the project for the `e.o.`, `e.t.c.` and `com.flyco.tablayout.d.` prefixes rather than trust a hand-made list.

A test should pin down the behaviour that must not move. Opening the dialog with a given initial tab should put both the tab layout and the pager on that index. Tapping the second tab should move the pager to page one. Swiping the pager should move the tab indicator. The tab titles and pager titles should read client then supplier, and the adapter should hold exactly two fragments, created with 0 and 1.